The production search window still has hard-coded literals. The KGS and production buttons name their image files with inline path strings. The results table reads and writes each column by bare numbers 0 to 5, while the code right beside it already uses named field selectors for year, month, quarter, product, output and wells. Other frames and panels are being moved to shared named values for the same reasons. This window should follow suit, so icon paths are defined in one place and table columns are clearly tied to the fields they hold. What the user sees must not change.

Right now the frame builds `btnKGS` and `btnPC` from inline resource strings, "/images/kgsSm2.png" and "/images/production_64a.png", passed to `createImageIcon`. When the table is filled from `list.stItem`, it writes year, month, quarter, product, output and source count into `saTable[i][0]` through `saTable[i][5]`. The method that rebuilds `productionStruct` items reads those same cells back. It calls `getData( _YEAR, saTable[i][0], … )` and so on. The `_YEAR`…`_WELLS` selectors are already there, but the column number next to each one is a separate literal. So the reader has to keep two parallel encodings of the same layout in sync by hand.

The fix is to index the table with the constants it already has. `saTable[i][_YEAR]`, `saTable[i][_MONTH]` and the rest in both the fill loop and the read-back loop tie each cell to its field by name. Fill and read-back then cannot drift apart. I could add a second set of column-index constants instead, but that just recreates the duplication. Using the selectors works only if `_YEAR` through `_WELLS` equal 0 through 5 in that order. Before relying on it I have to check their declared values, and also the order of the table's column headers. If any value differs, the cells would move and the table would show data under the wrong heading. It could even go past the six columns.

For the icons, I want the paths to come from the common structure, `cmnStruct`. The other frames are being moved to take shared values from it, as `veltemexInfoFrame` is with `cmnStruct.ON` and `cmnStruct.OFF`. I plan to reference `cmnStruct.KGS_DATA` and `cmnStruct.PC_DATA`. I need to make sure those entries exist and resolve to the same two image resources. The existing comment matters here. `createImageIcon` returns null for a missing resource, and the button is then built with no icon. A wrong path would not raise an error; the button would just go blank. That is why the icon constants must be checked carefully. Other places that load these two images probably use the same literals and could switch to the shared names too, but that needs a search first.

The other edits in this cleanup are the same kind of work. The decline panel's limit-rate default moves from 0 to `DAILY`, and the info frame's close flag moves to ON/OFF. Nothing else in this frame needs changing for these edits. `getData` already takes the selector as its first argument, so its signature stays the same.

A test should do a full round trip. Fill the table from a `productionStruct` list with different values in each field, then rebuild the list from `saTable`. Every item's year, month, quarter, product, output and source count should come back unchanged. Another check should build the frame and confirm that both `btnKGS` and `btnPC` have non-null icons. A bad resource path fails silently, so without that check it would go unnoticed.